Every time a page starts location tracking, another location callback piles onto the shared Baidu location client, and the earlier pages' callbacks never go away. Location updates then fire several times, including into WebViews that are already gone. Only the current page's callback should receive updates.

Today startLocation stops the shared static client locClientContinuoue if it is running. It then registers a fresh anonymous BDAbstractLocationListener that captures the current activity and x5WebView, and never unregisters anything. Because the client is static and lives as long as the process, each call adds one more listener. Old listeners keep pushing results into stale WebViews and keep those activities reachable. Stopping the client does not clear its listeners.

My fix is to keep the most recent listener in a private static field. On each call, I unregister that listener through unRegisterLocationListener before building and registering the new one. The first call has no previous listener, so I guard the unregister with a null check. I'm not trying to reuse a single listener, because each listener is tied to its own activity and WebView. A test should call startLocation twice, deliver one location, and confirm that only the second WebView gets the callback. Whether a page should also unregister when it is destroyed still needs a look.